The RecyclerView adapters and ViewModels mark their non-null parameters and return values with unclear project-local annotations. There are several of them (`c_2`, `AdapterItemTag`), imported from different packages. A reader cannot tell what they mean, and tools may not treat them as nullness hints. All of them should use one standard, recognizable not-null annotation, consistently across modules.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` put `@c_2` from `v9` next to `@NonNull` on their parameters, and on the return type of `onCreateViewHolder`. The name is unclear, and nothing about it tells a reader or an IDE that it is a nullness contract. Other files use `@AdapterItemTag` for the same job, imported from `annotations`, `annotation` or `adapter` depending on the module. The same idea is spelled differently all over the code, and the real intent, "this is never null", is hidden. I'm switching to `org.jetbrains.annotations.NotNull`. It is widely recognized, and static analysis understands it. I'm not simply deleting these markers and relying on `androidx.annotation.NonNull` alone, because the other files keep this same pairing; matching them keeps things consistent.

Behaviour does not change here. Binding, the layout inflation with `R.layout.item_button_list_layout`, and the holder construction all stay as they are. The real risk is the build. Every module touched needs the JetBrains annotations artifact on its compile classpath. That probably holds, but it still needs checking. The same annotation swap is also needed in the sibling adapters, the ViewModels and the refresh callback in `RecordUpLoadFragment`. A compile of each affected module is the check that matters, since there is no runtime behaviour to test.